Two jump paths misbehave. Jump type 18 should open the travel party list on a specific tab, but that tab choice is lost, so it probably opens on the default tab. Direct jumps, including from push notifications, drop the image URL and push flag they are given, so destinations never receive them.

In `jump`, case 18 puts `tabFlag` = 1 into `bundle` and creates an Intent for `TravelPartyListActivity`. It never attaches that bundle to the intent, so the flag is thrown away. The fix is to put the bundle on the intent under "intentData". That is probably the key the activity reads, but I still need to check that `TravelPartyListActivity` and the other cases really use that key.

The second problem is in `directJump`. It takes `imgUrl` and `isPush`, but calls `jump` with only five arguments and a hard-coded `false`, so both values are ignored. I will call the `jump` overload that takes both and pass them through. I still need to confirm that this overload exists with the argument order (context, jumpType, name, content, imgUrl, isPush) and treats `isPush` the way push callers expect. The null-intent branch, which sends the user to login or writes a log entry, keeps its current behaviour.

Tests should check two things. The intent for type 18 must carry an "intentData" bundle with `tabFlag` = 1. `directJump` must forward `imgUrl` and a true `isPush` to the intent that gets built.